In the discussion messages screen, when loading messages fails or sending a reply fails, the progress overlay keeps spinning indefinitely. The error should still go to the activity when it handles errors, but the loading indicator must be hidden on failure so the screen doesn't look stuck.

Right now, when the loader's onLoadFinished gets a result that hasError(), it only forwards the error to the activity if that activity is an ErrorHandler. The existing comment says it plainly: setLoading(false) runs only through updateUI, so an error leaves the overlay visible. The send path is the same. onFailure in the send callback calls handleSendError and otherwise forwards to the ErrorHandler, but nothing clears the loading state. In both cases the spinner stays up until some later successful update, which may never happen.

For the load error, I'll call setLoading(false) directly at the top of the error branch. I won't route it through updateUI, because the list should stay as it was. The send failure callback may not run on the main thread, so I'll post setLoading(false) through etAnswer, and guard against etAnswer being null in case the view is already gone. Error forwarding stays unchanged. A test should fail a load and a send, then check that the overlay is hidden, the list is unchanged, and the ErrorHandler still receives the error.